In the basket footer, the member's coupons appear as pages in a pager, but each page shows only the use and detail buttons. It does not say which coupon it is, so the user cannot tell one coupon from another without opening its detail. Each page should show its coupon's name and description, the same ones the account's coupon list shows, above the existing buttons. The detail button must still fit inside the page on a typical phone screen. Applying a coupon and opening its detail should work as they do now.

Today BasketCouponBinding only exposes removeButton and detailButton. Its constructor maps 3 bindings: the root at index 0 and the two buttons. setCoupon just stores mCoupon. It does not set a dirty flag, notify, or request a rebind. executeBindings does nothing but clear mDirtyFlags. So even where the adapter hands a coupon to the page, nothing about that coupon reaches the screen. The binding was written as if the layout used no variables, and that is why the pages come out anonymous.

The fix belongs in the binding, in the standard data-binding way, not in the adapter setting texts by hand. The item layout gets two text views with no ids, probably bound to the coupon's view name and description. The binding then maps 5 views and keeps the two new ones as private mboundView3 and mboundView4, clearing their tags. setCoupon has to mark bit 0x1 dirty, call notifyPropertyChanged with the coupon's property id (36 here), and requestRebind. executeBindings copies the flags under the lock and, when 0x1 is set, reads getViewName and getDescription and sets both texts through TextViewBindingAdapter.setText. Keeping this inside the binding means the adapter code that calls setCoupon works without change.

On edge cases, a null coupon should leave both texts null, not crash, so the getters are read only when coupon is non-null. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first executeBindings pass sets the texts even before a coupon arrives. The layout XML itself still needs a look: the view order has to match indices 3 and 4. The two extra lines of text must not push the detail button out of the page, so the page's height or arrangement may need adjusting. The class comment should describe what the layout now binds.

For the test, in applyBasketVoucher, I read each pager page's binding by adapter position. Page 0 should read "Hoş Geldin İndirimi", "İlk alışverişinize 100 TL indirim", "Kullan", "Detay". Its detail button's bottom should be within the root's height, checked on a pinned w360dp-h760dp-xhdpi screen. Its detail should open the welcome promotion text. After the arrow turns to page 1, it should read "Doğum Günü İndirimi" and "Doğum gününüze özel 25 TL indirim". Its detail and use buttons should behave as before.